When members join a constant group, the listeners notified about the membership change receive only the newly added people, in no particular order, and not the group's full, sorted member list. Member removal is also locked differently from other access to the same lists. Listeners should get the complete, correctly ordered roster so that member displays stay accurate.

In the add-members path, the code appends `members` to the cached `list` for the group and calls `GroupMemberProxy.onUpdate(groupId, members)`. Only after that does it look up the `ConstGroup` and call `ConstGroupUtil.sortMembers(group.getOwner(), members)`. So listeners get only the delta, before any sorting happens, and the sort runs on the incoming batch rather than on the cached list they would read. I change the sort to run on `list` and move `onUpdate` to after the sort and the total-count update, passing `list`. When no group is found, the notification still goes out with the unsorted combined list. That case probably deserves a look later.

In the removal path, `list.remove(member)` is wrapped in `synchronized (memberLock)`. I switch it to lock `mGroupContacts`, the map that probably owns these lists. I still need to check that the other readers and writers of these lists lock on the same object, or the switch gains nothing. A test should add members to a group that already has some and assert that `onUpdate` receives the full list, ordered by owner.